The Akamai bot-manager helper can't be injected through Hilt today, so any class that needs it has to construct its own copy with a context. We want it available app-wide as a single shared instance, supplied by dependency injection like the other analytics-related singletons.

The analytics Dagger module already hands out app-wide singletons such as the AppsFlyerLib instance through @Provides @Singleton functions. AkamaiBMPHelper, in the util package, takes a Context in its constructor, but nothing in the graph provides it. As a result, a consumer that wants it injected fails at compile time, or it builds its own instance and may end up with duplicate state. I'll add a @Provides @Singleton function in this module that builds the helper from the @ApplicationContext Context. Using the application context, not an activity one, keeps a process-lifetime singleton from holding on to a short-lived screen. This module probably already imports ApplicationContext and Context for other providers, which I still need to check.

The change also needs an import of the helper, and any constructor @Inject on AkamaiBMPHelper would not clash with this binding, because the explicit @Provides binding takes precedence over it. A test should confirm that two injection sites receive the same instance and that the Hilt graph compiles.